The main screen has no way into the picture-news list or the video list. The list screens exist, but users cannot reach them from the home grid. The home screen should get two buttons, "图片新闻" and "视频列表". Each should open its list with that title shown in the header. Each click should also be reported to the server the same way clicks on the other home modules are. Without this the content is unreachable, and clicks on these modules go untracked in usage statistics.

MainActivity binds each home ImageButton in its init code, such as bt_wtjj, bt_spwd and bt_wyly, and registers itself as the click listener. onClick switches on the view id. Each case builds an Intent to the target activity and puts the module name in the "subject" extra. It then calls submitModuleClickToServer with that same name and starts the activity. ImageListViewActivity and VideoListInfoActivity can only be reached by starting them directly, because nothing on the home screen points to them.

I'll follow the existing pattern rather than add a separate menu or listener. I'll add bt_tpxw and bt_splb fields, look them up with findViewById, set the listener, and add two switch cases. The cases pass "图片新闻" and "视频列表" as both the subject extra and the module name. The list activities probably use subject for the header title, so the title follows from the extra. The layout needs buttons with these ids, which is a separate change. submitModuleClickToServer probably maps the name through APIContants.ModuleMap. That map is built from an ordered array, so the two new names must be appended at the end to keep the ids of the existing modules stable. Putting them anywhere else would shift every later module's id.

Tests should open each list from the main screen by clicking the new button rather than starting the activity directly. They should assert that the header title equals the subject, and that paging still works. Clicking through from the main screen also checks that the module click reaches the server with the right id.